When the health record edit screen opens, the first two ruler pickers show the wrong saved values: the height is loaded into the fat picker and the fat into the height picker. Each picker should start at its own field's stored value, so editing a record doesn't swap height and fat.

In FragmentHealthRecordEdit, the initial selection step seeds each ruler picker from ActivityHome.healthRecords.get(0). Right now ruler_picker gets .tall and ruler_picker1 gets .fat. But the pickers are evidently laid out with ruler_picker as the fat control and ruler_picker1 as the height control, so the two values land crossed. Because the listeners are attached before selection, as the comment says, the crossed values also flow into the confirmation text views, and saving probably persists them swapped. I still need to confirm against the listener wiring and layout that ruler_picker really is fat. If it is, the fix is to swap the two selectValue arguments: ruler_picker takes .fat and ruler_picker1 takes .tall.

I'm choosing not to rename the pickers or reorder the listeners. That would ripple through the rest of the fragment, while the mapping mistake lives only in these two calls. waist, data1 and data2 are left as they are.

A test should open the editor on a record with distinct height and fat values. It should check that each picker and its text view show the matching field, and that saving without edits leaves both values unchanged.